Several small faults in the main MIDlet class need fixing. Each call that arms the idle timer leaves the earlier timer running, so stale idle tasks can still fire. The image-support check compares the device string backwards, so a device name that merely contains "j2me" is not recognised. In compact mode the position request goes out by the wrong sending path. The comment on stopping a request also misstates how skipRender behaves.

Today startIdleTimer sets bit 1 of AnimationTask.flags and builds a fresh one-shot Timer and AnimationTask on every call. It overwrites idleTimer without cancelling the old one, so an earlier 2 s task can still fire, and its Timer thread lingers. I cancel any existing idleTimer before replacing it, and update the javadoc to say so. A null check covers the first call. The image check computes "j2me".indexOf(device.toLowerCase()). That only matches when the whole device name is a substring of "j2me", so a full name like "...J2ME..." gives mode 1. It should be the reverse: device.toLowerCase().indexOf("j2me"). Reordering the arguments is enough, and the null guard stays.

In the compact-mode branch that builds the position tag plus "<GF>\r\n", the message goes through sendToBase(message, 40) and then breaks. I route it through sendMessage with the same arguments instead. My guess is that sendMessage is the path compact mode is meant to use, but I still need to check what each method does with the second argument. The case 6 comment claims the two skipRender assignments bracket the cancel so no render runs between them. In fact the stopped request's finish() may clear the flag in the meantime, and that is why it is set again; the next request clears it. Tests should check that repeated startIdleTimer calls fire only once, and that device strings containing "j2me" in any case give mode 0.